The nested builder classes of the shared message types (Relation, NameRender, Msg, Button, Stat, and others) are being renamed from a generic `Builder` to type-specific names such as `Relation.RelationBuilder`. OfficialAccountInfo still refers to `Relation.Builder`, so it will no longer compile against the renamed type. It needs to follow the rename so the build keeps working.

OfficialAccountInfo refers to Relation's builder in two places. The first is `Builder.setRelation`, whose parameter is typed as `Relation.Builder`. The second is the merge path, which casts the result of `Relation.newBuilder(this.relation_).mergeFrom(value)` to `Relation.Builder` before calling `buildPartial()`. Once Relation's nested builder becomes `RelationBuilder`, both references point at a type that is gone. I'll retype the parameter and the cast to `Relation.RelationBuilder`. The merge logic stays as it is: if `relation_` is null or the default instance, `value` is assigned directly; otherwise the two are merged.

I could add a compatibility alias instead. But the same rename is going through ModuleBannerUserItem, RcmdAuthor, BasicUserInfoV2, SessionInfo, Arc and others, so updating every reference keeps the code consistent. OfficialAccountInfo's own `Builder` class is not part of the rename and keeps its name. Any remaining references to `Relation.Builder` in other files still need a search. A test should check that merging into a non-default relation combines the fields, and that setting from a builder stores the built value.